When editing a train passenger's card, a stored card type of 2 selects the wrong spinner entry. The train-passenger list offers only types 0, 1, 4 and 5, so position 2 is type 4. Also, an ID card number whose date fails to parse shows an error but still passes validation. Both should behave correctly.

In the FLAG_MODIFY_TRAIN_PASSENGER branch, types 4 and 5 map to positions 2 and 3. Any type below 3 is used directly as the spinner position. Its comment says the train list offers types 0, 1, 2, 4 and 5. But if type 4 sits at position 2, type 2 cannot be in that list, so the comment is wrong. A stored type 2 would select position 2 and silently turn into type 4. Lowering the bound to 2 lets only types 0 and 1 map to their own positions. Type 2, like any other unlisted type, then leaves the spinner at its default. I also fix the comment so it lists 0, 1, 4, 5. A full lookup table would be neater, but the branch is small and a bound change is enough.

In the validation path, the ParseException catch sets the error on mUserCardNumberInputLayout but falls through. The method presumably then reports success. Returning false from the catch stops an invalid number from being accepted. Tests should cover types 0, 1, 2, 4 and 5 in train mode, and a number with an unparsable date that must be rejected.